The registration tests only check that the second-phase form eventually appears after tapping Register. They never check that it was hidden beforehand, or that the mobile-number field goes away once the user moves on. A screen that shows both phases at once, or never hides the first, would still pass. The tests should pin down that the two phases swap cleanly.

In the registration test, the `enterMobile` helper picks India, checks the selected country, types the number and clicks `btnRegister`. The two scenarios, the successful registration and the wrong-code refusal, then wait until `btnRegisterSecondPhase.isShown()` and fill in the name, city and password fields. That wait proves the second phase appears. It says nothing about what was visible before the click or after the switch. A layout that starts with both phases visible, or one that never hides `edtMobileNumber`, passes just as well, and those are the regressions a user would actually notice.

I'm adding three assertions. In `enterMobile`, just before the click, I assert that `btnRegisterSecondPhase` is not shown, so the second phase can't be visible from the start. In each scenario, right after the wait, I assert that `edtMobileNumber` is not shown, which catches the first phase lingering. Putting the first check in the shared helper covers both scenarios at once. Checking only the mobile field, rather than every first-phase view, probably keeps the test readable while still catching the common mistake. This needs `assertFalse` imported. The forgot-password test has the same gap with `edtEnterOtp` and `edtMobileNumber`, so it gets matching checks. I'm relying on `isShown()`, which also accounts for hidden parent containers.